The home screen code is hard to follow because its fragment fields have misleading names. In the main fragment, the two brand carousel pages are held in fields named as if they were order fragments. In the main activity, the message page is held in a field named for orders, the shopping cart in a field named for messages, the personal center field is misspelled, and the pager adapter is named "maintenance". Readers mistake one page for another. Each field should be named for what it holds, with no change to how the screens behave or the order of their tabs.

In the main fragment, the brand pager holds a BrandModuleFragment in a field called mOrderFragment and a BrandModuleFragmentTwo in one called mOrderFragment1. Both are created when the fragment is created and reused on every call. When there are 8 or fewer brands, only the first page is added. Otherwise both pages are added, and each gets its data through a delayed indexOne or indexTwo call on that field. Nothing about orders is involved, so the names send a reader to the wrong idea. I am renaming them mBrandFragment and mBrandFragmentTwo, which match their types.

The main activity has the same problem in a worse form, because the names are crossed. mOrderFragment holds the MessageFragment and mMessageFragment holds MyShoppingCart. Someone searching for "the message fragment" lands on the cart. mConterFragment is a misspelling of center, and maintenanceAdapter is a general pager adapter. The new names are mMessageFragment, mCartFragment, mCenterFragment and pagerAdapter. The one real risk is the swap. Because mMessageFragment moves from the cart to the message page, every use has to be checked by its old meaning, not by plain search and replace. That applies to the setArguments call that passes the "shopping_cart_fg" bundle, and to the order pages are added to the list. The tab order has to stay message, buy-wine, cart, center after the main page, because the view pager's indices depend on it.

I am keeping this to renames only. The lazy null checks around fields that are already filled at creation, and the shared list field that bindShow keeps adding to, are odd and probably worth their own look. Changing them here would mix a change in behavior into a rename and make both harder to review. The mCenterFragment null check before posting "e-ChangedresNum" keeps its meaning under the new name. The fields are all private, so only code inside MainActivity and MainFragment can refer to them.

A test should pin down that the main pager holds the same fragment types in the same positions as before: main, message, buy-wine, cart, center. The cart page should still receive its "main" argument. For the brand pager, the 8-or-fewer case should give one page and the larger case two, with BrandModuleFragment first.